In the rights-protection community feed, the like state on a post sometimes does not refresh after a like or unlike succeeds or fails: the wrong row, or none, is redrawn, apparently because header rows are ignored. Separately, when an update broadcast for a post arrives while the remembered clicked position is stale or unset, the fragment can crash with an index-out-of-range error. Likes should redraw the correct row, and broadcasts with an invalid position should be ignored quietly.

Both broadcast handlers in the receiver read `mRightsProtectionAdapter.getClickPos()` and index `mListData` with it. Today the only guard is a null check on the list. If no item has been clicked, the click position is probably negative, and after a refresh the list may be shorter than the saved position. In either case `get(pos)` throws. In the second handler the position is read after the guard, so nothing checks it at all. I'll read the position first in both handlers. Then I'll return early when the list is null or when `pos` is below 0 or at or above `size()`, before comparing `rightsProtectionId` against the broadcast id. The existing id comparison still throws out broadcasts for other items. I'm leaving it as it is.

In the like/unlike result handling (cases 4001 and 4002), `position` indexes `mListData` directly. So it is a data index, yet it is passed unchanged to `notifyItemChanged`. The RecyclerView counts header rows too, so the change notification lands on an item `mHeaderNum` rows too early. I'll keep the data index for the `isLiked` update and add `mHeaderNum` only for the notify call. Converting inside the adapter would be another option, but other callers probably already pass adapter positions, so I'll keep the offset at this call site.

A test should cover three things. First, a broadcast received with click position -1 or past the end must not throw. Second, a matching broadcast must still update its item. Third, with one header, a like result for data index 0 must notify adapter position 1.